The ICSE class grid screen configures its action bar with calls whose names, r, m and n, are unclear and do not match the support ActionBar API. The screen should set its title from AppConstants.medium and show a working up/home button, using the standard action bar methods.

In onCreate, the activity inflates activity_grid and then makes three calls on getSupportActionBar(): r with AppConstants.medium, m with true, and n with no arguments. None of these names exists on the androidx ActionBar. The code probably won't compile, or at least won't do what it means to. Going by the argument types and how the lines are used, r stands for the title, m(true) for displaying home as up, and n() for enabling the home button. So I'm mapping them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). setHomeButtonEnabled gets true here, since the no-argument n() gives no value.

The same three calls show up in many sibling activities, including the ANDHRA, TAMIL, Gate, CBSE and other ICSE screens. Each one needs the same mapping so the project builds as a whole. I'm keeping the Objects.requireNonNull wrapping as it is, because a theme without an action bar should still fail loudly. A check should open this screen and confirm the title equals AppConstants.medium and the up arrow shows. Whether pressing it navigates back depends on the existing onOptionsItemSelected handling, which still needs a look.